The day-view presenter factory still asks for a `FlightsSearchProvider` at one argument position. The day-view code now works with the sort/filter factory from the `net.brasaro.go.pricealerts` package instead. The factory should request and pass that sort/filter factory at the same position, so that dependency wiring matches what the presenter and the surrounding module expect. Until this is fixed, the presenter factory is out of step with the rest of the day-view dependency graph. It either fails to build or hands over a dependency of the wrong kind.

`DayViewPresenterFactory2` is a `Factory<DayViewResultsVie…>` in the positional, provider-per-argument style. One dependency is typed as `FlightsSearchProvider` all the way through:
- the `flightsSearchProvider` field,
- the constructor parameter,
- the static `create` overload,
- the `newInstance` method that builds the presenter.

It sits between `selectedIndexSubject` and `dayViewUtilProvider`. The import comes from `net.brasaro.go.flights.timetable.search.data`.

The rest of the day-view wiring is moving to `SortFilterFactory`. A neighbouring module drops its import of `SortFilterFactory` from `net.brasaro.go.core.flights.dayview.search`, along with a batch of mapper factories. The presenter this factory builds probably expects a `SortFilterFactory` at that argument position now. I still need to confirm that against the presenter's constructor. So the fix is to retype that one slot to `SortFilterFactory` from `net.brasaro.go.pricealerts`, in all four places, and swap the import.

I am deliberately keeping the field and parameter name `flightsSearchProvider`. Renaming it would be clearer, but the factory is positional, and every other slot keeps its established names. A rename would touch many lines for no behavioural gain, and it risks drifting from callers that I still need to check. The alternative the code suggests is adding `SortFilterFactory` as an extra argument while keeping `FlightsSearchProvider`. That would shift every later position and probably break the `create` call sites, so I am replacing the slot rather than adding one.

The main edge case is ordering. `get()` presumably forwards `flightsSearchProvider.get()` into `newInstance` at the same index. The new type must stay exactly between `BehaviorSubject<Integer>` and `DayViewItemsBuilder`, or arguments will silently misalign wherever types happen to coincide. I also need to check whether anything still binds `FlightsSearchProvider` only for this factory; such a binding may become dead. Whoever calls `DayViewPresenterFactory2.create` must now supply a `Provider<SortFilterFactory>`. That component or module code still needs a look. So does whether a binding for `SortFilterFactory` from the `pricealerts` package exists, or whether only the old-package type is bound today.

A test should build the factory with `create`, passing stub providers. It should then check that `get()` produces a presenter that received the exact `SortFilterFactory` instance from that provider. It should also check that the neighbouring arguments (`selectedIndexSubject` and the `DayViewItemsBuilder`) still arrive in their own slots. That pins both the type change and the unchanged ordering.